The finished-course detail screens are hard to read because several local variables and callback parameters have names that don't match what they hold. The JSON object taken from "lessonRating" is called `student`. The views in the courseware adapter have names borrowed from an upload-file context. In the companion master screen, listener parameters are named `i`, `i1`, `b` and `l`. I'd like these names to describe what they actually hold, with no change in behaviour, so the rating and file-list code is easier to follow and review.

In the course-finish detail activity, the block that fills the rating section reads `courseObject.getJSONObject("lessonRating")` into a local named `student`. It then pulls "rating" and "comments" from it. The name suggests a student record when the object is the lesson's rating, and that misleads anyone reading the star-mapping logic next to it. I'll rename it `lessonRating` so it matches the JSON key. The `has("lessonRating")` guard, the grade and instruction text, and the rating reset all stay as they are.

In the adapter's `getView`, the image and text views are held in `mFileIv` and `mFileNameTv`. The `m` prefix conventionally marks fields, but these are locals. "FileName" is also inaccurate, because the text shown is a generated label such as "作业" plus the position plus one, not a file name. `ivIcon` and `tvLabel` describe them better. The switch on `type` and the 1-based numbering are unchanged. I'm not touching the fact that the row is inflated fresh every time without reusing `convertView`. That would be a behavioural change and is out of scope here.

The same cleanup goes into the master-side activity's listeners. Placeholder parameter names become the framework's meaningful ones: `what`/`extra` for the `onError` codes, `progress`/`fromUser` in `onProgressChanged`, and `id` for the item id in the click and long-click handlers. The `MediaPlayer` parameter becomes `mp` so it no longer shadows the `mediaPlayer` field. These are pure renames of locals and parameters, so no caller or resource needs changes. Nothing new needs testing. A compile and a quick check that the ratings, grade text and courseware labels still appear is enough.